The payment screen fails when its views are bound: its title field is looked up under the id tv_title, but the shared title bar now uses top_title, as the register screen does. The payment screen should open normally and show its title like the other screens.

PaymentActivity_ViewBinding looks up topTitle with Utils.findRequiredViewAsType using R.id.tv_title. The comment above the lookups says each one throws when the id is missing from the layout or the view has the wrong type. So if the payment layout no longer has tv_title, the activity fails at bind time. RegisterActivity binds its topTitle field with @BindView(R.id.top_title), which shows the project names the title bar view top_title.

The fix is to point this lookup at R.id.top_title and keep the field name, the "field 'topTitle'" message and the TextView type. The other lookups (method, price, mRecyclerView) stay unchanged. PaymentActivity's own @BindView on topTitle probably needs the same id so the two agree, and the payment layout or the title bar it includes should be checked to confirm it really defines top_title as a TextView. A test should open PaymentActivity and confirm it binds without an exception and that topTitle is set.